The doctor verification screen can be submitted without any practising certificate or badge photo. The first complaint on an empty form is only about the department phone number. Picking a certificate for one slot and then opening another slot and cancelling should not change what gets uploaded. Reopening the screen shows the certificate already stored on the server, and submitting again without changes should keep that certificate exactly as it is. Verification is meant to prove the doctor's credentials, so a missing photo should be refused and a stored one should never be lost or altered.

Right now, pressing affirm on an empty verification form first reports "请输入科室电话！". That means the phone check runs before anything looks at the photo slots, and probably nothing requires a photo at all. I want the certificate to be the first requirement. With no photo in photo1, photo2 or photo3, affirm should toast "请上传执业证书或手持胸牌半身照！". Only once a photo is present should the phone check run. The existing full-flow test in VerificationTest has to change to match. Its first affirm on the second screen now expects the certificate message. After the three gallery picks, a second affirm expects the phone message, and then the form is filled in as before.

The slot handling worries me more. The photos probably sit in a collection that is filled in pick order, not one entry per slot. If so, opening the picker dialog for photo2 and cancelling with item_popupwindows_cancel may still leave something behind, such as an empty entry or a shifted index. authPic would then go up with more than one comma-separated part. A certificate loaded from the server on reopen may also not be fed back into that same collection. A plain resubmit could then drop it, or join it to stale local entries. I plan to keep each slot's picture tied to its slot, and to count a server-provided picture as that slot's content both for the new required-photo check and for the upload.

A new test should pin down several things. Pick one image into photo1, then open photo2's dialog and cancel it. Enter a phone number and submit, then wait for the activity to finish. The stored authPic must split into exactly one entry. Next, reopen the screen and wait until the saved number appears, which shows the server data has loaded. Submit without changes. authPic must come back byte-for-byte the same as after the first upload.